The view binding for the "data more" item layout refers to its view ids through R.ViewIds. The project's generated resource class exposes view ids under R.id, so every lookup in ItemDataMoreBinding points at something the build does not provide, and the class fails to compile. Several other binding classes have the same problem. I want this binding to resolve its views with the standard resource ids so the module builds. It should keep its current behaviour of failing with the name of the first required view that is missing.

ItemDataMoreBinding's bind method assigns each view's id to a local `id` inside a labelled `missingId` block. It then calls rootView.findViewById(id) and breaks out on the first null, so the error it reports names the first missing view. The ids it assigns are R.ViewIds.layout_belonging, text_ver1 through text_ver3, tv_merchant_address, tv_merchant_company_name, tv_merchant_name, tv_merchant_number and view_line. The layout resources produce these under R.id, so R.ViewIds does not resolve. The root LinearLayout is cast directly and never looked up, so it needs no change.

The fix is to replace R.ViewIds with R.id on each assignment. The resource names stay the same and the control flow stays untouched. I am not adding an alias class called ViewIds. That would only hide the mismatch, and the neighbouring bindings are being moved to R.id the same way. ItemMerchantRecordBinding has the same pattern. It also passes the R.ViewIds constant directly to findViewById, and that call changes too. The ButterKnife bindings for NetworkAccessDetailActivity and MerchantDetailActivity also depend on helper classes that do not match the library. Those helpers, f_2, ViewFinder and OnClickAction, need to become butterknife.internal.Utils and DebouncingOnClickListener. Other bindings probably have the same references, and I still need to search the module for any remaining R.ViewIds uses.

Every id has to exist in the inflated layout with a matching view type. findViewById casts the result to the declared type, so a view of the wrong type with a matching id would throw ClassCastException. A test should inflate the item layout and bind it, then check that every field is non-null. It should also remove one view, for example view_line, and check that the exception message names that view's resource entry.